The visto eletrônico situation enum carries display descriptions beside its single-letter codes, and they can mislead. CANCELADO says "Cancelado" while its own doc says it shows as "Reprovado Supervisor". The enum should keep only the codes, so no stale label competes with how the screen presents each situation.

Right now SituacaoVistoEletronicoEnum builds each constant from a descricao and a sigla ("E", "A", "R", "C") and exposes both through getters. The description for CANCELADO contradicts the javadoc, which says the "C" transfer is shown as "Reprovado Supervisor". So the label is probably not what the UI uses, and leaving it there invites someone to call getDescricao and show the wrong text. Fixing the string would still keep a second source of display text. I would rather drop the descricao field, its getter and the constructor parameter, and leave sigla as the only data. I'm doing the same cleanup in the sibling enums (TipoNotificacaoEnum, StatusTreinamentoEnum, ClassificacaoEnum).

Before removing getDescricao, I need to search the project for any caller, including adapters or mappers. Those would have to move to their own label source or they won't compile. The constant names and their siglas stay as they are, so anything keyed on getSigla or on name() should be unaffected. A test should pin each constant to its sigla: EM_APROVACAO→"E", APROVADO→"A", REPROVADO→"R", CANCELADO→"C".